The dashboard click handler and several sibling listeners swap screens through a transaction type with the unclear name `androidx.fragment.app.a_2` and calls such as `d(...)`, `e(...)` and `g(false)`/`g(true)`. Nobody can tell at a glance whether a screen is replaced or added, or whether a commit tolerates state loss. Navigation should be written against the standard `FragmentTransaction` API so its intent is readable and it is maintainable against the AndroidX fragment library. Every dashboard type must still open the same fragment, with the same tag and the same title, as it does today.

In `ActionClickListener`, the dashboard branch declares `ft` as `androidx.fragment.app.a_2` and chooses a fragment based on the `dashBoardType` string. Most branches get a transaction from `d0_2.j(aFragmentMgr, aFragmentMgr)`. The two ERS claim branches instead build one directly with `new androidx.fragment.app.a_2(aFragmentMgr)`, because their fragment needs arguments set first. Every branch that builds a transaction then calls `ft.d(R.id.fragmentContainer, fragment, tag)`. The attendance, payslip and ERS branches call `ft.g(false)`, update the `SlidingDrawer` title and return early. The remaining branches fall through to a shared `ft.g(false)` and title update after the chain.

The problem is readability, not behaviour. The single-letter methods carry no meaning. From how they are used, `d(container, fragment, tag)` behaves like `replace`, and `e(enter, exit, popEnter, popExit)` behaves like `setCustomAnimations`. The boolean on `g` probably says whether state loss is allowed, so `g(false)` is `commit()` and `g(true)` is `commitAllowingStateLoss()`. I want to state those meanings directly with the public `FragmentTransaction` names. I also want to replace the constructor call with `aFragmentMgr.beginTransaction()`, which is the supported way to open a transaction and does not tie the code to an internal class.

Several sibling listeners use the same pattern and should change together. These are `ResponseHandler`, `LeaveDashboardDialogListener`, `LeaveMenuClickListener`, `AttendanceMenuClickListener`, `RefreshTask` and `AmountTextWatcher2`. `LeaveMenuClickListener` imports `a_2` directly, so that import has to become `FragmentTransaction`. The sites that currently pass `g(true)` are the drawer and home-dashboard reloads, and they have to map to `commitAllowingStateLoss()`, not `commit()`. Collapsing them to `commit()` would change how they behave when state has already been saved. I also need to look through the rest of the project for other `a_2` uses, so the type does not survive in one place.

I am deliberately leaving `d0_2.j(...)` in place. Its name is just as unclear, but it is used in many places, and changing what creates the transaction is a separate step from renaming the calls on it. It probably returns the same transaction object. I still need to confirm its declared return type can be assigned to `FragmentTransaction`, or the new declarations will not compile. I also considered replacing `d0_2.j` with `beginTransaction()` everywhere in this pass. I am keeping this change narrow so that each step has a clear meaning.

Some details have to survive the change. The early-return branches must still commit before updating the title. The payslip branches must keep using the shared default `title` rather than a literal. The ERS branches must still set arguments before the fragment goes into the transaction. Because `ft` is only assigned inside the branches, the shared commit relies on every path that reaches it having assigned `ft`. The branch that returns without a transaction must keep returning before that point. Tags such as "Attendance Dashboard" and "Payslip" must stay exactly as they are, because other code may look fragments up by those tags.

A test should open each `dashBoardType` from a hosting `SlidingDrawer`. It should check that `R.id.fragmentContainer` ends up holding the expected fragment class under the expected tag, with the previous fragment removed. It should also check that the title matches what each branch sets today. For the reload paths, a test should trigger the transaction after the activity state is saved. It should confirm that the transaction still goes through there, while the plain `commit()` paths behave as before.